The sounds hub shows category cards, and SoundsStateCollector puts them into the same list as the selectable sound items in SoundSelectionState. Code that reads those cards has no typed way to get them as categories. It has to cast the raw list at each call site. Callers should be able to read the cards directly as a list of sound categories.

SoundSelectionState keeps one SnapshotStateList called items. Which branch of the kind switch builds it does not matter, because every branch yields the same list type. The sounds hub shares this list for its category cards, which SoundsStateCollector fills. Anyone who wants SoundCategory values today has to cast items inline. That spreads unchecked casts around and hides the fact that this list holds cards for the hub.

I plan to add a read-only cards property that returns items cast to List<SoundCategory> under an unchecked-cast suppression. It is a getter, so it always reflects the live snapshot list and never a copy. Splitting the state into a separate card list would be cleaner, but the collector writes into items, and changing that reaches further. The cast is erased, so a wrong element type only fails when the element is read. The cards view should therefore be used only on the hub. A test should check that cards returns the same elements that were put into items.